The shared settings store and the request-definition class used by MainPresenter have been reworked across the app. The old untyped `putCache` calls and the `DgqApiRequests` class no longer match that API, so this presenter falls out of step with the rest of the project. MainPresenter should use the new typed settings writers and the reworked request class. The topic list, ad loading and order-refresh behaviour must stay exactly as it is now, so the main screen keeps working while the shared layer moves on.

MainPresenter currently builds two requests through `DgqApiRequests`: `getPid195TownTalkList()` in `loadTopicList` and `getFinancAd()` in `loadTopicDetails`. It passes both to `AsyncRequestClient.requestWithCache` with a `CacheAwareCallback`. In the order-count branch it reads `orderItemsCount` from the JSON. When the count is 0 it writes `isBuyNewOrder` as false through `BaseApp.playerSettings.putCache` and shows the existing `wyPrjList`. Otherwise it writes true and passes null so the view refreshes. Other callers are moving from the catch-all `putCache` to typed writers such as `saveBoolean`, `saveString` and `saveInt`, and the request class is now `ApiRequests` in the same net package. This file has to follow both changes.

For the flag I use `saveBoolean`. The value is already a boolean, and the other screens use that writer for boolean keys such as `isRealnameAuthenticated` and `isLogin`. Whoever reads `isBuyNewOrder` probably reads a boolean, and I should check that the reader still does. For the requests I keep the same factory methods and refer to `com.dalvario.dgq.net.ApiRequests` by its full name instead of importing it, and I drop the old `DgqApiRequests` import. The full name makes it clear which class is meant if another `ApiRequests` is visible here. Whether a plain import would clash still needs a look. The callbacks, the cache-handling comments and the null-means-refresh rule for `showWyPrjs` stay untouched.

A test should cover both branches. With `orderItemsCount` equal to 0, the flag must end up false and the view must receive `wyPrjList`. With any other count, the flag must be true and the view must receive null. It should also confirm that the two load methods still request the same endpoints as before.